The test for user-data capping and repeat handling also checks an unrelated case: the "ln" key passed with the "Phone" type, plus a read of the stored internal user data from shared preferences. The test should cover only capping and repeat behaviour.

Right now userDataCapAndRepeat checks two things about the "ph" key. Six phone values keep only the last five hashes, H("2") through H("6"). A repeated "(6)" leaves that same list. Then it moves to a different case: it calls ud with "ln" but type "Phone" and expects H("(5)". It also parses the JSON stored under com.facebook.appevents.UserDataStore.internalUserData in the preferences named by u.PREFS and checks the "ln" entry. That last check ties the test to a storage key and format that the test does not own. It probably breaks if that storage detail changes, even when capping still works.

I'm keeping the test on its stated subject, so I'll drop the "ln" and persistence assertions. If the "ln" and storage behaviour still matters, it should get its own test. Without the JSONObject parse, nothing in the method throws a checked exception, so the throws Exception clause can go. The two "ph" assertions stay exactly as they are, pinning the five-item cap and the no-change result on a repeat.